The new-location dialog prefills its text fields from the wrong place. Its three longitude boxes show the latitude degrees, minutes and seconds instead of the stored longitude. The town and place pickers now save a chosen location into a shared set of fields (birthPlace, dayOffset, hourOffset, heightCm, weightKg, flagOne, ageYears, sizeCode, flagThree and so on), but the dialog still reads the older names. It should open showing exactly what was last saved: place name, standard hour and minute, latitude and longitude. Then a user who edits a location starts from the real current values.

Right now the click handler in NewLocationListener builds a column of green TextViews and fills each one from owner.owner.owner. It uses locationName, stdHour, stdMinute, latDegree, latMinute and latSecond. The three longitude views (newLonDeg, newLonMin, newLonSec) are filled from latDegree, latMinute and latSecond again. A comment even points this out. So the longitude shown is never the saved longitude.

The pickers (TownSelectListener, PlaceChoiceListener, TownClickListener) now write a selection into fields with these names: birthPlace for the name, dayOffset and hourOffset for the standard "6" and "30", heightCm, weightKg and flagOne for latitude degrees, minutes and seconds, and ageYears, sizeCode and flagThree for longitude degrees, minutes and seconds. The hemisphere goes into flagTwo and codeN, and the zone labels into zoneEnd and zoneStart. The names don't describe what they hold, which is unclear, but that is how the pickers assign them. If the dialog keeps reading the old names, it probably ends up out of step with what a pick stores, or stops building. I won't add a separate translation layer. The simplest fix is to read the same fields the pickers write, one to one, and at the same time point each longitude view at its own longitude field. After that the misleading comment can go.

Edge cases: when no row was checked, the pickers store stale values left from an earlier call, or the fields' initial values. The dialog will faithfully show those, so I won't try to hide it here. Seconds are always "0" after a pick. The dialog has no views for the hemisphere or zone labels, so flagTwo, codeN, zoneEnd and zoneStart stay unread here. I still need to check whether anything else reads the old field names on owner.owner.owner, and whether the save path of this dialog writes back to matching fields.

A test should pick a town and then open the new-location dialog. It should check that the name view shows birthPlace with its spaces kept. It should check that the standard views show "6" and "30". Above all, the longitude views should show the rateC and rateD values and "0", and never the latitude degrees and minutes.